The error parser imports FailureResult under the alias ApiPayload. That hides which type format 1 actually deserializes, both in the code and in its comment. Readers have to chase the alias to learn what is parsed. Refer to the type by its real name so the parsing path reads plainly.

Right now the file imports app.result.FailureResult as ApiPayload. In Throwable.parseError, when format is 1, it builds the Gson type token from ApiPayload::class.java. Any other non-negative format builds a parameterized WrappedResponse of GeneralServiceException. The accompanying comment also says ApiPayload. The alias adds an indirection with no purpose, since there is no name clash here. FailureResult, WrappedResponse and ApiResult are all distinct. I'll drop the alias, use FailureResult directly in the type token, and update the comment to match.

This is the same cleanup I'm doing elsewhere, for example where TypeToken was aliased as TypeReference for QuiltPageResponseLoader. Behaviour should be identical because the alias resolves to the same class. Nothing changes for the format > -1 check, the errBody runCatching, or the fallback branch. I should still search the project for any remaining uses of ApiPayload. A test worth keeping pins down that format 1 still deserializes a FailureResult body, and that other non-negative formats still go through WrappedResponse.